The dynamic_form_field DAO, and several sibling DAOs, are written against types and methods with short, unclear names such as t0.j0_2, t0.l_2, xg.c_2, pi.d_2 and one-letter methods like e(), B() and i(). Nobody can tell from reading them which database, Rx or coroutine API they use. They also will not build against the published Room, RxJava and Kotlin libraries the project depends on. The DAO should be expressed in those libraries' real public types and methods, with the same queries, bindings, transactions and return shapes, so it compiles, reads clearly and can be maintained.

DynamicFormFieldDao holds a database handle, one insertion adapter for DynamicFormEntity and two shared delete statements. One deletes by dept, form, customer and vendor. The other deletes by vendor_id alone. Every use has the same shape. It acquires a statement with b(), binds the arguments, opens a transaction with e(), runs executeUpdateDelete, marks success with B(), ends the transaction with i() in a finally, and hands the statement back with h() in an outer finally. The reads go through v0.b_2.c for the cursor and v0.a_2.d for column lookups. The Rx and suspend entry points return xg.c_2, xg.n_2 and a pi.d_2 continuation of li.u_2. None of these names says what it is, but the roles are clear from the usage.

That pattern maps one-to-one onto Room's generated-DAO API. RoomDatabase provides beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. EntityInsertionAdapter overrides createQuery and bind and exposes insert. SharedSQLiteStatement supplies createQuery, acquire and release. RoomSQLiteQuery.acquire and release handle one-shot queries. DBUtil.query opens the cursor and CursorUtil.getColumnIndex looks up columns. RxRoom.createObservable and CoroutinesRoom.execute wrap work for Rx and coroutines. Completable.fromCallable, Continuation and Unit.INSTANCE are the RxJava and Kotlin counterparts. I'll rename each call site to its public equivalent.

I'm not restructuring, for example by replacing the hand-written class with an annotated DAO and letting the processor regenerate it. The hand-written bodies carry intent I want to keep: the raw-query mappers that leave a missing column at its default, the 16-column bind order, and the pre-sized result lists. A like-for-like rename keeps behaviour identical and makes review straightforward.

The binding of column 15 needs care. It reads the boolean through getAttachmentRequired() today. Under the public Kotlin-to-Java naming, a boolean property named isAttachmentRequired exposes isAttachmentRequired(). I need to check DynamicFormEntity's property name before settling on that accessor. Getting it wrong fails to compile, so it won't go unnoticed, but it is the one line where I'm not just renaming a library call. The index order and the INSERT OR REPLACE text stay exactly as they are, along with the null handling for chk_attachment_notes. getCount keeps its assertNotSuspendingTransaction before querying and releases the statement after closing the cursor. The nesting of the try/finally blocks also stays exactly as it is, so statements still go back to the pool even if the transaction throws.

The same rename has to reach the other DAOs that share this pattern: IssueDaoImpl, WorkPermitDaoImpl and CommentDao, plus probably more. Where a file imports the short names, the imports move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest. The interfaces these classes implement, TicketDao among them, still need a look to confirm their declared return types are io.reactivex.Completable and Observable and the Kotlin Continuation. Any stale javadoc that talks about h(), i() or e/B/i blocks should be reworded to the real method names. I also need to confirm that the build pulls in the Room rxjava2 and ktx artifacts, since io.reactivex is the RxJava 2 package.

Tests should run against an in-memory Room database. insertAll followed by getCount should return the inserted count for a dept, customer and vendor triple. A second insert with the same key should replace the row rather than duplicate it. deleteById should clear the rows it targets when the Completable completes. updateStatus, run from a coroutine, should remove only the matching four-key row. The raw-query Observables should emit again after a write to dynamic_form_field. Their mappers should leave defaults in place when a projection omits a column. A round trip should also check that is_attachment_required and the nullable attachment notes come back correctly.